The activity that shows a word-search grid and its word list still carries a lot of code noise: explicit casts on view and fragment lookups that are no longer needed, boolean methods written as "condition ? true : false" through a throwaway variable, and a temporary copy of a field in the touch handler. Lint and the IDE flag these as redundant, and they make the class harder to read. I want this file cleaned up so those warnings go away and the code reads naturally, with no change at all in what the screen does or how it behaves.

Right now the activity calls findViewById and casts every result: TableLayout for the grid and word-list layouts, ViewPager for the pager, TabLayout for the tabs, and Toolbar for the action bar. With AndroidX, findViewById is generic and infers its return type from the assignment target or the parameter it is passed to, so each of these casts is redundant. The same goes for bundle.getParcelable("DorvoVan"), which is generic too, so the cast to DorvoVan adds nothing. In showGridFragment and showWordListFragment the result of findFragmentById is cast to DorvoVanFragment or ListeMotsFragment only to be compared with null, and a cast changes nothing about a null check.

The boolean helpers isWikipediaDictionary and isVikidiaDictionary store "endsWith(...) ? true : false" in a local named bl and then return it. endsWith already returns a boolean, so each method can return the call directly. In onTouch, this.destroyed is copied into bl and bl is tested a couple of lines later, with only the declaration of handled in between. Reading the field directly in the if gives the same value at the same point in time, so the local can go.

In the layout-measurement code, actionBarHeight is computed with a ternary whose true branch casts an int from TypedValue.complexToDimensionPixelSize to float and whose false branch is 0.0f. Since one operand is float, Java promotes the int branch to float anyway, so the cast has no effect. I am dropping it; the result is the same.

The one place that deserves a moment of care is setSupportActionBar(this.findViewById(R.id.toolbar)). Without the cast, the compiler infers the type argument from setSupportActionBar's parameter, which is the AndroidX Toolbar, so it still resolves correctly. Once both call sites lose the cast, the androidx.appcompat.widget.Toolbar import probably has no other users in this file; I should check that before removing it so the build does not break. The TableLayout, ViewPager and TabLayout imports are still used by the variable declarations, so those stay. I am not touching the explicit Activity.this qualifiers or the rest of the code; this is strictly about redundant casts and needless temporaries, to keep the change easy to review.

Edge cases are mostly about making sure I do not change behaviour by accident. A generic findViewById still throws a ClassCastException at the assignment if a view id points at the wrong widget type, exactly as the explicit cast did, so failure modes stay the same. Null handling is unchanged: tableLayout is still guarded by the wordListFragment and getView() null checks, and viewPager is still null-checked where it already was. The spots that dereferenced getView() or getSupportActionBar() without a check keep doing so; I am leaving them as they are.

For verification, the main points are that the project compiles cleanly, the Toolbar import is really unused, and the redundant-cast and simplifiable-conditional lint warnings for this class are gone. A quick manual pass should confirm that the toolbar and tabs still appear in portrait, that the grid and word-list fragments still attach in landscape, that touching the grid still selects letters, and that restoring from a saved bundle still brings the DorvoVan back. Those are the paths the edited lines run through.